When filtering the leave/course-adjust list by date range, choosing the same day as both start and end shows the "end time before start time" toast, and no search runs. A single-day range should be accepted; only an end date earlier than the start date should be refused.

Once both mStartTime and mEndTime are set, the check rejects the range whenever Tools.reduceTime(mStartTime, mEndTime, "yyyy-MM-dd") is false. From the behaviour, reduceTime(a, b) probably returns true only when a is strictly earlier than b. That means equal dates fail the check and show the endtime_before_starttime toast, so one-day filtering is impossible. Day granularity makes this likely to come up often. The fix is to swap the arguments and drop the negation, so the range is rejected only when reduceTime(mEndTime, mStartTime) is true, meaning the end is strictly before the start. I'd rather reuse the existing helper than add a separate equality test. I'll still look at reduceTime to confirm how it handles equal dates. I'll also reword the comment so the same-day rule is explicit.

A test should open the time popup, confirm both pickers without changing their values so the start and end dates match, and press the sure button. It should then check that a /findCourseDealForApp request goes out with endDate equal to the displayed start date.